The log analyzer gets three things wrong. A time filter ending at, say, 10:06 drops log lines stamped 10:06:59.500, because the millisecond part pushes them past the bound. Leaving the end time empty should mean "from the start time on," but almost nothing passes. In the inner-invocation alert details, RPC calls (">invoke" lines) should count toward the invocation that is still waiting for its "io>result". Calls made after every invocation has returned should not count toward any of them. Today the totals and counts per invocation can be wrong, which makes alerts misleading.

The time condition pads the user's "HH:mm" bounds and compares them with the log time as plain strings. The start bound gets ":00" and the end bound gets ":59". That works for "HH:mm:ss" log times, but a time like "10:06:59.500" sorts after "10:06:59". It fails the end check even though it falls inside the minute the user asked for. When the end time is empty, `endTime` is null and `isInTimeRange` leaves `result` holding the start comparison. The existing comment admits that this is ≤ 0, so only a time exactly equal to the start passes. That is clearly not the intended meaning of an open end.

For the end bound I plan to pad with ":59.999" instead of ":59". This keeps the cheap fixed-width string comparison. A bare "10:06:59" is a prefix of "10:06:59.999", so it still sorts before it and stays in range. Any three-digit millisecond value in that last second also stays in range. I could cut each log time down to eight characters before comparing, but that touches every call and hides the fact that the bound is really "end of minute". If a log ever carried more than three fractional digits, "59.9995" would slip past the bound. I'll note this in the comment's spirit, but the logs probably use milliseconds only. For the open end I'll set `result` to 0 when `endTime` is null, so every time from the start on passes. The Javadoc and the padding comment need to change too.

The RPC attribution lives in the analyzer's invocation tracking, and I still need to look at exactly how it picks a target today. It probably attaches a ">invoke" line to some invocation without checking whether that invocation has already logged its result. The rule I want is that an RPC line goes to the invocation that is still open, meaning invoked but not yet resulted. If nothing is open, the line goes to no invocation and also stays out of the alert's total.

For the time range, the test should assert that "10:06:59.500" is inside an end of 10:06 while "10:07:00" and "10:05:59" stay outside. With an empty end it should assert that "23:30:00.000" passes and that a time before the start still fails.

For RPC, I'll use a small dubbo-style log with a threshold of 0.0 so the alert always fires. In that log, Customer.get is invoked and returns, then Order.list is invoked, an RPC follows, the result comes, and a second RPC trails after it. The test should pin down that Customer.get has zero RPCs, that Order.list has one, and that the alert-level RPC count is one, which proves the trailing call is ignored.